The bottom navigation bar is tied to the main activity. When a tab is tapped, it casts its listener to a MainActivity inner type and drives that activity's tab controller directly. Its listener interface declares nothing, and it imports utilities from old package locations. The bar should report tab selection through its own listener contract, so any host can use it and it builds against the consolidated core packages.

Today NavigationBar's OnSelectListener is an empty interface. The click path therefore casts selectListener to MainActivity.TabSelectListener and reaches through outer.tabController.select(i). The view is bound to one activity's internals, and any other listener implementation would throw a ClassCastException there. The fix is to give OnSelectListener a real callback, onSelect(int position), call it with the index, and drop the MainActivity import entirely. Whoever implements the listener, probably the activity's tab selector, then forwards to its own tab controller. I prefer this to keeping the cast or adding a setter for the controller, because the view then depends on nothing outside itself.

The CacheUtil.post of EventMessage(100, i) stays right after the callback, so event subscribers see the same message. The imports move to app.core.event, app.core.util and app.common.AppUtils, matching the other files, and AppUtils.onEvent becomes logEvent under the new API. Existing implementers of OnSelectListener, most likely in the main activity, still need a look and must add onSelect. A test should check that tapping a tab calls onSelect once with that index and still posts the event.